In the trash preview screen, tapping the detail button does nothing. Users browsing deleted photos cannot open the detail view to see file information, which they can do elsewhere in the gallery. The detail button in trash preview should open the detail screen for the current item.

The click handler in PhotoPreviewTrashActivity deals with the more button, which shows the TrashPopupMenu when no selector is active and the action bar is visible. It also deals with the select_image toggle. It has no branch for R.id.imagePager_detail, so a tap on that button in trash is probably just dropped. The fix I prefer is one more else-if branch in that handler. It calls DetailPreviewActivity.openDetailActivity with parseCurrentImageEntity(), so the detail screen gets the item currently on the pager, the same way the other preview activities likely do. That keeps the detail launch in one place and avoids building a separate intent by hand in the trash activity.

In GalleryTest's trash scenario, the trash preview already opens with two items. There I press imagePager_detail and check that the resulting intent's component is DetailPreviewActivity. The test then goes on to restore, so pressing detail must not disturb the pager state that the restore steps rely on.